Three to-do problems need fixing. Picking 9:05 in the time picker on the new or edit to-do form shows and sends "9:5", with no padding and no seconds, while the form otherwise shows times as "HH:mm:ss". Deleting a to-do can remove the wrong one if the day's list reloads while the confirm dialog is open. Saving a to-do with no network gives no clear message. The form should show "Cannot connect to the server. Please try again." and stay open. Times should be consistent, and a delete should remove exactly the row the user chose.

Today the time picker's onTimeSet in both to-do forms joins hour and minute with a colon. Picking 9 and 5 gives "9:5", and that string goes into tvStartTime and then to the server. The to-do test pins this with the assertion "9:5" and a comment saying so. The text set in onCreate uses "HH:mm:ss", so the same field holds two formats depending on whether the user touched the picker. I want the picker to write the same form, zero-padded with ":00" seconds, so 9 and 5 give "09:05:00". I could reformat at send time instead, but then the screen would still show "9:5", and the field would still mean two things. Formatting at the source keeps what is shown and what is sent the same. Midnight should come out as "00:00:00". The test expectation and its comment change to match.

The delete path in ActivityTodolist guards the position when the trash icon is tapped. It then builds the delete URL inside the confirm handler from dataList.get(position).getId(). If a day-list reply lands while the dialog is open, dataList is replaced and the same position can point to another to-do. The fix is to read the id when the row is chosen and use that id when the user confirms. Blocking reloads while the dialog is up would also work, but it touches more code and still depends on timing. I also want DeletoTodolistFinish to parse a reply whenever Data is present, not only when status is true, because a refusal carries its reason too.

The test for this adds "Old task" and then "Second task" with time 11:00:00, waits for two rows, and taps delete on row 1. Then, with the dialog still open, it adds "Early task" at 08:00:00 and calls reqtodolist_get directly, waiting for three rows. The list is probably ordered by time, so the early entry shifts the rows and position 1 no longer points to Second task. After confirming, the test waits for a new dialog and asserts that Second task is gone from the backend and Old task is still there. Without the fix, the wrong row would be deleted.

For the failed connection, the create and update reply handlers read Data, log it through PSI_Debug.out and pass it to gson. When the connection itself fails, Data is null. PSI_Debug.out gets "codeData " + codeData, which is never null, but the codeData.toString() passed to gson throws. The handlers should check for null Data first, dismiss the progress dialog, and show the Error text from the reply map. PSI_Debug.out should also log a null as "null" instead of crashing, since other callers can pass it a failed body.

The new save test opens the form as dev1, fills title and detail, and points RequestUrl.url_todolist_create at a local port where nothing is listening. The URL is a static field shared by every test, so I restore it in a finally block. The test asserts the connection message and that the form is not finishing, so the user's input is kept.

Other screens have the same null-body crash on failure and a similar stale-state problem. The estimate detail screen and the evaluation list get matching guards and their own tests in the same effort. I still need to check any other reply handler that passes Data straight into gson.